In a message thread's edit mode, if I tick a message, then tick "select all", then untick that first message and press delete, it is deleted anyway. A message I have unticked should be kept. Deleting messages the user chose to keep loses data.

When select-all is ticked, MessageDetailView walks the cursor and adds every "_id" to checkedMessage without checking whether the id is already there. A message ticked beforehand therefore ends up in the list twice. Unticking it afterwards probably removes only one copy, so the delete still finds its id and removes the message. The simplest fix is to skip ids that checkedMessage already contains while select-all fills it. I could instead switch to a set or clear the list first, but checkedMessage is probably used as a list elsewhere. A contains check keeps the change local, and its linear cost is fine at thread sizes. I still need to check that the deselect branch and single unticks stay consistent with this.

The existing test in MessageJobsTest ticks rows 0 and 1 of a three-message thread and then deletes. That path never produces a duplicate, so it misses this case. I'll rewrite it to tick row 2, tick select-all, untick row 2, and delete. Then I'll assert that the single message left is the received one. That pins down that a message unticked after select-all survives the delete.